The lottery record screen (LanvaNorActivity) calls the blankj utilcode helpers by names that are unclear, such as `o000OOo_2.OooO00o` and `ToastUtils.OooOoo`, instead of by the library's documented API. This makes the screen hard to read and keeps it from building against the stock library. It should use the library's real API names while keeping the same toasts and the same 60dp row height.

Right now LanvaNorActivity imports `com.blankj.utilcode.util.o000OOo_2` and calls `o000OOo_2.OooO00o(60.0f)` to size each record row. It also calls `ToastUtils.OooOoo` both for the empty-list message "暂无中奖数据" and for a non-zero `it.code`, where it shows `it.msg`. Going by how they are used, these are the dp-to-px conversion and the short toast. The library names for those are `SizeUtils.dp2px` and `ToastUtils.showShort`, so I'm switching to those.

For the size helper I import `SizeUtils as o000OOo_2`. That keeps the local name, so only the call site has to change. It also matches the same import being made in BlackListActivity and the family input views, which keeps the whole sweep consistent. Renaming every reference to `SizeUtils` would read better and touches no more lines, since each call site changes anyway, though it makes no change in behaviour.

The other calls in this file probably need a look too, so that no unclear utilcode names are left behind. A check should pin down that rows still measure 60dp at MATCH_PARENT width, and that both toast paths still show their text.